Each time the cargo weight screen opens, it starts a background timer to pop up the soft keyboard after a short delay. That timer's thread is never shut down and lingers after the keyboard appears. The timer should stop once it has done its one job.

In the activity setup, I focus cargoWeight and then create a Timer that schedules a TimerTask 500 ms later to call showSoftInput through the InputMethodManager. A java.util.Timer owns a dedicated thread. After a one-shot task runs, that thread keeps waiting for more work until cancel() is called. Nothing calls cancel() here, so every visit to the screen leaves an idle thread behind.

The smallest fix is to cancel the timer from inside run(), once showSoftInput has returned. The anonymous class needs to capture the local, so I make timer final. Calling cancel() from inside a task is allowed and lets the running task finish. Posting a delayed runnable on the view would avoid the extra thread altogether, but that is a bigger rewrite than I want now. One edge case stays open: if the activity finishes before the 500 ms pass, the timer still fires once and then cancels itself. A test should check that the keyboard still appears and that the timer thread ends after it does.